The model classes for anniversaries, birthdays and notes in the dao package carry a "Dao" suffix, although they are probably plain data holders filled from cursors and passed between screens rather than data-access objects. That naming is misleading next to real helpers and the other *Dao types. The classes are being renamed across the project. The long-press menu handler has to work with the renamed types for its stored items, its anniversary and general menu entry points, and its notification publishing. Menu behaviour must not change.

The long-press handler currently imports AnnivDao, BirthdayDao and NoteDao. It holds fields of those types for the item being acted on (noteDao, birthdayDao, annivDao). It also exposes them in two public entry points. showanniverlongclick takes an AnnivDao for the delete-and-edit anniversary menu, and showlongclick takes a NoteDao and a BirthdayDao next to EventDao, TaskDao and ContactsDao. The private publish method receives all three types as well, along with the assigned-member string. Those classes are being renamed in the dao package, to EventRecord for anniversaries, BirthdayRecord and NoteRecord. Once that happens this file no longer compiles. So this is a mechanical change of types, and the handler's logic stays as it is.

I plan to change only the types and keep the field and parameter names noteDao, birthdayDao and annivDao. I could rename those identifiers in the same pass, but that would touch many more lines across the handler's body and make the change harder to review. Local names can follow later. I also don't want to leave the old class names as thin subclasses or deprecated aliases. Java has no type alias, so keeping them would mean two types for one record and casts at every boundary. EventDao, ContactsDao, TaskDao, RecipeDao, TripDao and UserDao stay untouched. Their imports and fields remain as they are.

The confusing part is that the anniversary record becomes EventRecord while EventDao still exists and is imported in the same file. I have to be careful that only the AnnivDao usages map to EventRecord and that nothing typed as EventDao gets swapped. The ClickDialog code that converts an event into an anniversary object also switches to EventRecord. PushHelper.setsnsid takes the new types, and DaoHelper's copyanniverdao, getnotedaocursor and getbirthdaydaocursor return them. All of these have to line up, or the calls from this handler into PushHelper and from callers into showlongclick will fail to compile. Every caller of showanniverlongclick and showlongclick elsewhere still needs a look to confirm it now passes the renamed types.

Because the logic is not touched, the main check is that the project builds with no remaining references to the old names. A test should pin down behaviour. A long press on an anniversary should still show only delete and edit, with the sort row hidden. showlongclick should still read only the item that matches `which`, so null arguments for the other kinds are tolerated. The worked example in the publish comment should still hold: "a b", with both found as Ann and Bob, gives "Ann, Bob".